The ad-time settings screen and several other screens don't build cleanly. Their separate callback classes call helper methods that the activities keep private, and tasks register result handlers under several different setter names. Result callbacks should reach the activity's helpers, and every task should register its handler the same way.

SettingAdTime keeps fillParameters and logMap private, yet the response is handled in AdTimeInfoCallback, a separate class. That class probably calls back into those helpers, and private access blocks it. Other screens show the same pattern, with callbacks calling logMap on PreWanSetting through an awkward static-style form. Registration is also inconsistent: here SettingTask gets setConfigurator, elsewhere setCallback is used on both SettingTask and LoginTask. I'll settle on one name, setListener, and switch every caller, including the ones in other activities and click listeners.

I could nest the callbacks as inner classes or add public accessors. The smallest fix is to drop private and make the helpers package-private. That lets same-package callbacks call them without opening them wider. Behaviour stays the same: a non-numeric interval still throws NumberFormatException before enableBottomButton. A test should check that a response run through AdTimeInfoCallback fills the fields, with "150" seconds showing as 2 minutes. It should also check that the registered listener is the one invoked.